The AirQualityCurrentDto serializer should obtain its structure encoder and decoder the same way as the other model serializers, which are all being brought onto one pattern. Encoding and decoding output must stay exactly as it is today.

Right now deserialize and serialize in AirQualityCurrentDto assign the result of beginStructure(descriptor) directly to a CompositeDecoder or CompositeEncoder local. The other model serializers do the same, and a few call an unclearly named `a` method instead. The structure handle probably now has to be wrapped before it can be used as a composite, so I build a CompositeDecoder or CompositeEncoder around the beginStructure result. I prefer this to a cast or to changing beginStructure's return type, because it keeps every serializer uniform and makes no change to the descriptor handling. The same edit goes into every serializer at once.

Nothing after that point changes. The default check still writes time when shouldEncodeElementDefault is true, or when time differs from "". The wrapper probably needs to forward that call, the element calls, and endStructure to the underlying handle, and I still need to confirm it does. A test should round-trip the DTO, then check that an empty time is omitted with defaults off and written with defaults on.